The volume size dialog has two faults. When the stored predefined size is CUSTOM, the dialog opens with the custom radio button selected and the custom fields enabled, but the predefined size choice box is still enabled too, so both inputs look active. Separately, the custom size number check accepts a lone "." as a number yet rejects values that start with a decimal separator, such as ".5". The dialog should open with only the relevant controls active, and the check should accept ".5" and ",5" and reject ".".

In the initialisation code the CUSTOM branch selects customRadioButton and enables customChoiceBox and customTextField, but it never touches preselectedChoiceBox. Whatever state that box is in by default is left alone, probably enabled, which contradicts the custom selection. The fix is to disable preselectedChoiceBox in that branch. I will also update the comment so it says the predefined box is inactive. I leave the else branch unchanged. I should still check what the radio button listeners do later, so that toggling between the two modes keeps the boxes consistent.

The validator's regex mirrors the float syntax of Float.valueOf, with ',' allowed as a decimal separator. The fault is in the alternative for numbers with no leading digits, written as `(\.|,((\p{Digit}+))([eE]...)?)`. Alternation binds more loosely than concatenation, so this reads as either a bare `\.` or a `,` followed by digits and an optional exponent. The result is that "." alone passes, ".5" fails because no branch matches it, and ",5" still passes. Wrapping the separator as `(\.|,)` makes the digits and exponent apply to both separators. That is the smallest change and matches how the other branches already write `(\.|,)`. Rewriting the regex or switching to a parse attempt would be a larger change than this warrants.

Tests should cover both fixes. Opening the dialog with CUSTOM stored should leave preselectedChoiceBox disabled and the custom fields enabled. For the validator, ".5", ",5", ".5e3" and "1,5" should be accepted, while "." and "," should produce the "not a number" error.